Three places that receive the filter picker's result (the subcategories page, the home categories page and the advert list presenter) each copy the same code to turn the returned search request into a PageRequest. They should share one way of reading it, so a fix or format change lands everywhere at once.

Today `applyFiltersToPage` here returns early if the intent lacks `FiltersPickerActivity.Param.SEARCH_REQUEST`. Otherwise it builds an empty `PageRequest`, runs `SearchRequestConverter.fromJSON` and `updatePageRequest` on the extra, and prints any exception. The home categories page and `AdvertListPresenter` carry near-identical copies. I am moving this into one static helper in the picker's companion, marked `@JvmStatic` so the Java callers can reach it. It returns null when the extra is missing or the JSON fails to parse, and still prints the error. The helper belongs with the picker because the picker owns the extra and its format.

Each caller keeps its own policy for null. Here I return, as the missing-extra case already does. For malformed JSON this page used to carry on with an empty request, which probably has no positive id and was then ignored by the category check, so the result should be the same. The home page falls back to a fresh `PageRequest`. The presenter skips its field updates. The presenter's `SearchRequestConverter` import and its try/catch go away. A test should pin three cases: a missing extra, a malformed extra (null and no crash), and a valid one giving the right id, region and params.